When a quick-list entry is added with a short name that already exists, the user is asked what to do. If they choose Replace, the new text should take over for that short name. It should still be there the next time the tab is opened, not just in the list in memory. Nothing currently checks this, so a replace that is never saved could go unnoticed. Test coverage for this path is wanted.

The existing quick-list test in DataFormFragmentTest picks "Exurban" into NBRHDLOCATION. It checks that the field value and the TextFieldCell's edit text contain it. It also checks that the slashed entry keeps NBRHDGROWTH in the quick-list file. Nothing checks the duplicate-short-name path, where the user replaces an entry. The risk is that Replace only updates the list in memory, or writes the file so the old text still wins when it is read back. A same-session check could pass while the saved state is wrong.

I'll extend that test rather than write a new one, since it already has the open list and the qlFile setup. Through the additem dialog I add "Exurban fringe" under the short name "Exurban". In the prompt that follows I press the neutral button, which I expect to be Replace; that mapping still needs a check against the dialog code. Then I remove the fragment with commitNow and show a fresh DataFormFragment, so the list has to be reloaded. Picking "Exurban" must give exactly "Exurban fringe". That pins both that the replacement is saved and that the old text is gone.